The view model behind the lessor and lessee "mine" screens stores the domestic-services result under a name that says it holds bank entries. It actually holds life-services items, which misleads anyone wiring observers. The field should be renamed to match its content, and the two fragments that observe it should be updated.

In LessorMineVM, getDomesticServices fills a MutableLiveData of List<LifeServicesBean> in _onNext. That LiveData is named lessorBankListBeans. The name looks carried over from a bank-list feature and says nothing true about the data. MineFragment and LesseeMyFragment both observe it to open the first service link. Neither does anything on an empty list, and the lessee one opens the first entry's name and url. A reader of either fragment would expect bank data. I rename the field to lifeServicesBeans, which matches its element type.

This is a pure rename. The type, the context!! requirement and the subscriber behaviour stay the same. Both fragment observers need the new name too. Other references to the old name in the project still need a search, or the build breaks. There is no behaviour to test beyond compiling. A check that getDomesticServices still posts to the observed LiveData would confirm the wiring.